Three problems need fixing in the observation model's network and video-link handling. URL-encoded YouTube embed links (the form containing "embed%2F") never yield a video ID, so no player starts for them. When an upload call fails and the HTTP status message is empty, the stream simply completes, so the caller sees neither an item nor an error. When loading competencies for several topics, a topic that needs a token refresh comes back untagged, outside the combined list, and can stop the combined list from being emitted at all. Each case should behave like the normal path.

The video-ID pattern has a lookbehind alternative for the encoded embed form. Between "embed%" and "2F" it holds the characters \u200C and \u200B, which are a zero-width non-joiner and a zero-width space. Java reads these as real characters in the string literal, so that alternative only matches input that contains those invisible characters, and it never matches a real URL. I will remove them and leave the rest of the pattern as it is. With that, "embed%2F" is treated the same way as its siblings "youtu.be%2F" and "%2Fv%2F".

In the upload method, the unsuccessful branch throws only when response.message() is non-empty. Otherwise it falls through to e.onComplete(), and a failed request looks like a success with no data. I will keep using the status text when there is some, and otherwise throw with the messageUnableToUploadData string from mContext. The caller then always gets an error on failure. This method still does not attempt a 401 refresh, and I am not changing that here.

The competency loop is the bigger fix. A first-attempt success sets the topic name on each item, adds them to competencyArrayList, and emits the accumulated list only when i is the last index. The path that retries after a 401 refresh instead calls e.onNext on the raw response body straight away. That has three effects. The subscriber receives extra partial items. Those items have no topic name and are left out of the combined list. And if the last topic is the one that was retried, the combined list is never emitted. I will make the retry path match the first-attempt path: tag each item with topicList.get(i), add the items to competencyArrayList, and emit only when i == topicList.size() - 1. I could pull this into a shared helper, but the block is short, and repeating it inline keeps the nested refresh logic readable. I will also update the comment so it says "request succeeds" rather than "first attempt". An empty topicList still skips the loop and completes with no item.

Tests should cover four things. An encoded embed URL should extract the expected ID. An upload failure with an empty status message should produce an error with the fallback text. With three topics where a middle topic needs a refresh, the subscriber should get exactly one item, containing every competency with its topic name. The same should hold when the last topic is the one refreshed.